On the home tab, nothing checks that tapping the brand ad at the top takes the user to that brand's series list. That flow should be covered. It is a main entry point from the feed, and a break there would go unnoticed.

HomeFragmentTest already covers the home feed, including that the brand rows match what the brand list endpoint returns. Nothing exercises the top brand ad. Today nothing fails if tapping topAdView opens the wrong screen, or passes the wrong id. The same goes for leaving out the flag that marks the screen as a series view.

I'll add a test that starts the app at HomeFragment. It waits until brandAdTitle reads "Aurora Classic", so the ad has loaded before the tap rather than racing the fetch. Then it clicks topAdView and picks up the next ShoeHeelListActivity with startNext. The test should pin the intent extras: "id" equals 101 and "isSeries" is true. Checking that the activity merely opens isn't enough, because the list screen probably serves other entry points too. The 101 is presumably the seeded test data's id for that brand, and I still need to confirm it there. The only other change this file needs is the import for ShoeHeelListActivity.